Tapping to take a document photo during signup can crash the app when the image file cannot be created on external storage. A failed file creation should be handled gracefully, skipping the camera launch instead of crashing, since some devices lack usable storage.

Before launching the camera, DocumentUploadFragment calls FileUtil.createExternalImageFile to make the target file. It then sets tempUriPath from imageFile.getAbsolutePath() right away, and only after that checks imageFile for null. So when file creation fails and returns null, the dereference throws a NullPointerException before the guard is reached. The null check was clearly meant to cover this case, but it comes too late.

The smallest fix is to move the tempUriPath assignment inside the existing null branch. I prefer that to adding a second early-return check, because the guarded block already holds all the work that depends on the file. On a null file, tempUriPath keeps whatever value it had before. onActivityResult probably reads it, so that path still needs a look for stale values. A test should stub createExternalImageFile to return null and assert that no exception is thrown and no capture intent starts.